The gallery view in the cn.ralrotra.client2605853.view package creates its banner adapter from outside that adapter's package, but the constructor is package-private, so this doesn't compile. The banner rows also read an image field name that doesn't match the field the other adapters now use. Banners should load their images the same way as the other gallery and grid adapters.

BannerAdapter has a package-private constructor. CListGalleryView lives in cn.ralrotra.client2605853.view and imports unnamed.BannerAdapter, so it cannot construct the adapter. The sibling adapters GalleryImageAdapter and GridImageAdapter face the same problem and are being made public too. I could move the view into the adapters' package instead, but making the constructors public is the smaller change and keeps the view where its package says it belongs.

Next, getView builds the image URL from item.image. The other adapters now cast to ContentItem and read item.imageUrl, so I switch the banner to imageUrl and keep the same width and height helpers. The field probably needs a check on whatever class BannerAdapter casts its items to, because it must expose imageUrl. The title handling does not change: an empty title still takes the path that is not shown here, and a non-empty title is shown as HTML. A test should check that the view can construct the adapter and that the loader receives the URL built from imageUrl at the gallery's image size.